Every adapter that loads goods or menu images casts helper.getView(...) to ImageView before handing it to GlideHelper.setDefaultImg. This is redundant boilerplate, and it forces each file to import ImageView just for the cast. The image-loading calls should read cleanly without the explicit casts, and loading behaviour must stay the same.

Right now, in GoodsEvaluateAdapter.convert and in the other adapters, the result of helper.getView is cast to ImageView inline. The only reason android.widget.ImageView is imported in these files is that cast. BaseViewHolder.getView is probably generic (<T extends View> T getView(int)), so Java can infer the target type from setDefaultImg's ImageView parameter, and the cast adds nothing. Before I drop the casts, I still need to confirm that the BRVAH version in use declares getView that way and that setDefaultImg has no overload that would make the call ambiguous. If the ids pointed at something other than ImageView, the failure would still be a ClassCastException at runtime. The only difference is that it would come from an implicit cast rather than the written one, so nothing changes there.

I'm making the same cleanup across every adapter that follows this pattern, and removing each import that the casts leave unused. While in CreateOrderAdapter, I'm replacing the literal 1 passed to CustomItemDecoration with LinearLayoutManager.VERTICAL. That constant's value is 1, so the divider behaviour is unchanged. The result should compile, and there should be no visible change: each item still loads the same picture into the same view.